Some local variables in the port-forwarding session helper have vague, generic names: itemByLocalId, arrayList and keyAt. They say how a value was produced, not what it is. That makes the disconnect and rule-id code harder to read and review than it needs to be. Rename these locals so each name says what it holds: the forwarding rule, the list of rule ids, or the session's id. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the terminal session helper.

PortForwardingSessionHelper has three spots with unclear names. After portForwardingSession.disconnect(), the disconnect path looks up a RuleDBModel through getRuleDBAdapter().getItemByLocalId(pfId) and stores it in itemByLocalId before passing it to cancelNotification. getPFRulesIds walks getSessionArray() and collects the keys into arrayList. The loop that disconnects every session reads each key into keyAt, looks up the rule, cancels its notification and then disconnects. None of these names says what the value is, so I'm renaming them to rule, ids and id. This follows the pass already being made over TerminalSessionHelper, where startMoshCommand and placeholderTransport take the place of names that didn't fit.

This is a rename only, so I'm not touching control flow. The order of calls stays as it is: in the first path the session disconnects before the notification is cancelled, and in the loop the notification is cancelled before the disconnect. The try/catch around each lookup stays too, as does the getPFRulesIds return type of List<Integer>. There's an existing comment on the int key being widened to long for getItemByLocalId. It doesn't mention the variable by name, so it still reads correctly once the variable becomes id. I'm leaving the overflow concern it describes alone, because that belongs in a separate change. I'll check that the new names don't shadow any field or parameter in those scopes. Since every rename is local, no callers need to change.

Tests should confirm that nothing moved. getPFRulesIds should return the session array's keys in index order and an empty list when no session exists. Disconnecting everything should still cancel one notification per stored session, with each rule looked up by its key.